The binding implementation classes, such as the one for the post comment list item, compare variable ids and field ids against bare integer literals like 6, 41, 43 and 0. Those numbers are positions in the generated id table. They change whenever a binding variable is added or renamed, and the classes then quietly stop recognising their own variables or stop reacting to child changes. The check should be tied to the named ids, so a renumbering cannot break it. This applies to every such class, not just this one.

Right now setVariable in the post comment binding checks variableId against 6, 41 and 43 to pick setCommentLongClickListener, setUserOnClick or setViewModel. Any other id sets variableSet to false. Each setter ORs its dirty bit into mDirtyFlags (0x20L, 0x40L, 0x80L), then calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for the profile picture include, the post header info include and the three LiveData fields (backgroundRes, commentText, commentIsHidden) all test fieldId == 0 before setting their bit, from 0x1L to 0x10L.

The trouble is that these literals only mean something relative to the current id table. If the table is regenerated with another variable sorted ahead of commentLongClickListener, then 6 points to something else. setVariable would then return false for the real id, and notifyPropertyChanged would report a property nobody listens for. Nothing fails at compile time. One symptom is a list item that never shows its view model. The code comments already say these ids must match what the setters notify, so that invariant currently depends on keeping the numbers right by hand.

The fix is to import the app's BR class and use BR.commentLongClickListener, BR.userOnClick and BR.viewModel in both the setVariable branches and the notifyPropertyChanged calls. That way the dispatch side and the notify side share one source and cannot drift apart. For the onChange handlers, 0 stands for the "everything changed" id, which is BR._all. Naming it shows the intent, that only a whole-object change marks the field dirty. It also keeps these handlers consistent with the others. I'm not changing the dirty-flag layout or the handler logic. The bits and the return values stay exactly as they are. Only the ids being compared become symbolic.

I considered putting private constants in each class instead. That would just copy the numbers somewhere else, and they could still go stale. BR is regenerated together with the layouts, so referring to it is the one option that keeps itself correct.

One edge case is the LiveData handlers. A LiveData notifies with id 0, so fieldId 0 has to keep mapping to the "all" bit. I'm assuming BR._all is 0 in this project's generated class, which is the usual convention for data binding, but I should confirm it in the generated source before relying on it. Another is that casts in setVariable still throw if a caller passes the wrong type for a matching id. That behaviour doesn't change.

The same pattern appears in the other hand-written binding implementations: the text message item, the post header layout, the unfurled message item and the message post layout. Each one needs the BR import and the same replacements, for example BR.messageOnClick and BR.messageOnLongClick where they apply. The comments there that spell out numbers like "41 is userOnClick" will then be out of date and probably need rewording. For tests, I'd want a check that setVariable with each BR id returns true and with an unrelated id returns false. Another should confirm that each setter notifies exactly the BR id it is dispatched under. A third should show that a LiveData change reported with BR._all marks the matching dirty bit, while any other field id returns false without a rebind.